In the click listener that shows a formula variable's value in a tooltip and copies it to the clipboard, the local holding the comma-formatted value is named `drValue`. That name is unclear and does not say what the variable holds. The name should describe its role, which is the formatted text shown to the user and copied, so the handler is easier to read and maintain. Behaviour must not change.

Today the handler turns `item.var_value` into a plain string with `BigDecimal(...).toPlainString()`. It passes that through `fragment.getCommaFormattedString`, stores the result in `drValue`, and then uses that local twice. It is the tooltip text in the `Tooltip.Builder` chain, and it is the argument to `fragment.copyToClipboard` before the "Copied to clipboard" snackbar. The prefix "dr" is unclear and says nothing about the value's purpose. I am renaming it to `displayValue` because it is exactly what the user sees and what lands on the clipboard.

This is a pure local rename. I have to update the declaration and both uses so nothing still refers to the old name. The compiler will catch any I miss, since the variable is local to this method. There is no edge case to weigh. The NumberFormatException path for non-numeric input, the maxWidth taken from `ll_sub_main`, and the scroll locking stay as they are. No new test is needed. Any existing check that the tooltip text and the clipboard contents match the comma-formatted value should still pass unchanged.